When the service runs a second download, its progress notification only updates once the new download passes the previous download's peak. Each download should report its progress from zero. Also, the file encrypted after a download completes should be the one actually produced.

The `current` field holds the highest progress already reported, and the progress callbacks probably only post an update when a new value exceeds it. Nothing ever resets it, and its comment even says so. On a service instance that is reused, a second download stays silent until it passes the first download's peak. `startDownload` already rebuilds the notification manager and builder for each download. Setting `current` back to zero there puts the reset next to the other per-download setup. I prefer that to a reset in the completion handler, because a download that fails or is cancelled could skip that path and leave the stale peak behind. I will update the field's comment to match.

In the completion handler, `MyUtils.encryptJsonFile` gets `filePath + fileName`. Nearby code already builds `completeZipPath`, and the deletion that follows uses `completePath` with `fileNameWithExtension`. The concatenated string probably lacks a separator or the extension, so it does not point at the file on disk. I will pass `completeZipPath` instead. I still need to confirm what `completeZipPath` holds at that point, and that encrypting it before the zip is deleted gives the intended result. A test should check two things: a second download posts low progress values again, and the encryption call receives the full downloaded path.